The VR session-end event (7254) gets logged whenever the state machine enters state 0, even if the previous state was not a VR state. That produces spurious session ends with meaningless durations. Only real VR-to-idle transitions should log an end event, and the duration should go in the event's general-purpose numeric field.

Right now, in VrStateMachine, entering a VR state from a non-VR state records sessionStartMillis and logs 7253. The else branch fires for any move into state 0, though. Consider a move from some non-VR state into 0. It still computes elapsed minus sessionStartMillis, and sessionStartMillis may be -1 from the last reset. So it logs 7254 with a bogus duration. The fix is to require isVrState(i2) as well, so the end event only pairs with a real session. That makes both branches symmetric: non-VR to VR starts a session, VR to 0 ends it. A move from one VR state to another still logs nothing.

The ControllerEvent also changes how the duration is carried. It moves from durationMillis to longValue, probably because the event proto is being generalized. That means ControllerEvent's definition and any readers of durationMillis elsewhere need a look. A test should check that 0→0 and non-VR→0 log no 7254. It should also check that VR→0 logs one 7254 with longValue equal to the elapsed time.